The shared Robolectric test host only knows about the audio player and the playlist manager. The activity now also binds a cache service and starts the cache loading, saving, updating and file downloading services. Tests cannot reach any of these, so the cache and download paths go untested. A new cache test class also needs the services to exist without launching the activity. The test host should create and wire all of the app's services. Each test should start clean, like a fresh process, with no cache index or receivers left over from earlier tests.

Today AppHost.launch does everything in one step. It resets the broadcasts, builds AudioService, and registers it with the shadow application so that bindService on the "audio.action.START" intent returns its binder. It builds Audio477996_PlaylistManager, sets up the activity, and then runs the started services. runStartedServices routes each started intent by component class name, but only AudioService and the playlist manager are covered. An intent for any other service is dropped. The activity now binds AudioCacheService with its own "AudioCache.action.START" intent and calls startCacheSync once the playlist and the cache service are both present. That binding would not resolve under the current setup, and nothing would run the cache or downloader services.

I'm splitting service creation into startServices and keeping launch as startServices followed by activity setup. That lets a test such as CacheTest drive FileDownloader and the cache services directly, without an activity. AudioCacheService gets the same binding registration as AudioService, and its instance stays in a static field so tests can inspect it. FileDownloader also needs a static instance. CacheTest's slow handler calls AppHost.fileDownloader.onStartCommand with a CANCEL intent in the middle of a download, so the cancel has to reach the same object that is handling the download. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater behave like one-shot workers, so I build a fresh instance per intent with buildService(cls, intent) and call onHandleIntent on it. I could keep shared instances for them as well, but nothing needs to reach them from outside. A fresh instance each time is closer to how an intent service probably handles each request.

The isolation matters too. AudioCacheService appears to keep its cache indexes in a static "caches" field. Without a reset, a test would see the index left by the previous test, which a real new process never would. I clear that field in broadcasts(), next to the LocalBroadcastManager reset, and only when the Application instance changes, which marks a new test. The field name is a reflective string, so I still need to check that AudioCacheService really declares a static field named "caches".

A test should pin down the following. After startServices, binding the cache intent delivers cacheService's binder. Intents started for each cache class and for the downloader are actually run. The cancel during a slow download takes effect. A second test begins with an empty cache index.